When driver discovery is cancelled, for example because the calling scope goes away, the per-driver error handling swallows the cancellation and logs it as a failed descriptor read. Discovery then keeps probing other drivers. It should stop promptly when cancelled, and genuine per-driver failures should still be logged and skipped.

PluginDiscovery loops over the driver services it finds. For each one it calls AidlBinder.withDriver to read and parse the descriptor, then wraps the result in an AidlDevicePlugin. The per-driver block catches Throwable, so a broken driver cannot abort the whole scan. But withDriver probably suspends while it binds, and a coroutine cancellation arrives as CancellationException, which is also a Throwable. That exception gets caught, logged as "descriptor read failed", and the loop carries on with a cancelled job. This breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable handler and rethrow it. I won't narrow the general catch to Exception or to specific types, because isolating each driver is the whole point of that catch. I'll also check whether other catch-Throwable sites around AidlBinder have the same problem. A test should cancel the enclosing job while a driver bind is pending. It should confirm that discovery exits with cancellation, that nothing is logged as a descriptor failure, and that a driver throwing an ordinary exception is still skipped.